The lab-test search screen no longer builds against the code around it. It still uses the old names for the search view model's calls and LiveData. It also uses old view-binding ids from its layouts, an old popular-packages response type, an old package flag, an old cart accessor and an old support-call helper. Until it builds, the screen cannot ship. It needs to build again and keep its current behaviour: searching with debounce, showing suggestions, the no-results and not-serviceable panels, popular packages, package details, cart handling and the call-support banner.

The activity is out of step with what it depends on. It reads the popular-packages payload as FetchPopularPackagesResponse, which comes from the shared family-flow models. It marks a package as chosen with `added`, reads `viewModel.searchedKeyword`, and calls `searchPackages` and `fetchPackageDetails`. It observes `searchResponse`, `popularPackagesResponse`, `fetchCartResponse` and similar LiveData. It reaches binding ids such as `clContainer`, `tvKeyword`, `ivBanner`, `tvTitle`, `btnAction` and `rvSelectedItems`. None of these match what the view model, the hcLabs models and the layouts expose now. So the cause is drift in the names, not a logic error, and I keep the control flow as it is.

I want to fix the callers and not add aliases back into the view model or the layouts. Compatibility getters or duplicate ids would keep two vocabularies alive and hide the drift. So the activity moves to PackagesListingResponse and `isAdded`, and reads `lastSearchKey`. It calls `getPackageDetails` and observes `labsSearchResult`, `packageListingResult`, `cartResult`, `addToCartResult`, `packageDetailsResult` and `deleteCartResult`. The binding references move to the current ids: `clRoot`, `tvTestNameNotFound`, `tvDidYouMeanValue`, `ivCallBookLabTest`, `tvTestName`, `tvCity`, `tvChangeLocation`, `rvTests`, `tvTitleSix` and `tvTitleNine`. For the support call I use the `callSupport` helper from the util package, in place of the `initiateSupportCall` call.

The search entry point needs the most care. The old `searchPackages` took the pin code before the city name. `searchLabs` takes the city first and then the pin. Both are strings, so a plain rename would compile and quietly send the city as the pin. All three call sites need the swap: the debounced typing search, the tap on the searched keyword (flag true) and the tap on the suggestion (flag false). I keep the boolean flag values exactly as they are at each site.

The analytics block that builds package names and the lab-test or home-collection flags now iterates `HLDataBuilder.cartItems`, not `getSelectedPackages()`. I still need to confirm that `cartItems` holds the same records, with `packageName` and `contractId`, so the event payload does not change. The comment above that block still names `getSelectedPackages()` and should be brought in line. Likewise, PackagesListingResponse should still expose `popularCovidTests` with the same shape, because the handler reads it directly after the cast.

Other files have to move with this one. The view model needs the observable flags the screen binds to: loading, cart-empty, details-requested, the show-flags, suggestion and clear-search. It also needs the selected-position field and setter, and cart add and delete calls that post to `addToCartResult` and `deleteCartResult`. HLDataBuilder needs a location-selected check. I'm making it a property derived from non-blank city and pin, so the wallet-sponsored activity's call has to drop its parentheses.

For tests, the most useful check pins the argument order. A search triggered by typing, by the searched-keyword tap and by the suggestion tap should each reach the view model with the city in the city slot, the pin in the pin slot, and the right boolean. A UI check should confirm that an item outside the city shows the not-serviceable panel through `clRoot`, filled with the item's display name and the city, and that tapping change-location opens the pincode sheet. Another should confirm that a serviceable item or a fresh result hides that panel again. A smaller check should confirm that a popular-packages payload still casts and fills the list, and that already-selected package ids come out flagged as added.